The New Profile (Characterize) flow does not reliably end with a usable profile. After a stock is printed and its chart is scanned, the user expects an ICC profile for that stock to be ready to install. It should sit in the stock's profile folder under the name entered in the profile dialog. It should also be an output (destination) profile, so the printer can actually use it. Without this, characterizing a stock gives nothing the user can install or select, and the whole feature is pointless.

The existing calibration tests cover the calibration path: print, measure, and set data with psCalSetData for a stock. Nothing covers the characterization path end to end. That path is psCalCharPrint, then psCharScan, then psCharGetICCFile. So nothing currently checks that a profile appears for the stock. Nothing checks that its file name follows the "ProfileName" entry the dialog stores under "ICCProfile" in "UI.config". Nothing checks its profile class. I need the characterization code to write the profile using that configured name, and to mark it as an output profile. The exact places in the colour and config code still need a look.

Profile generation probably finishes after psCharScan returns, so psCharGetICCFile can be null for a while. A test should not assume the folder is there right away. It should poll a bounded number of times with a short sleep, and fail cleanly if no folder ever comes back. Before printing, psCharGetICCFile must return null for an untouched stock. That pins down that the folder only exists after characterization. I use STOCK + 2 so this test does not collide with the stocks the calibration tests already use.

The scan step brings up a progress dialog, so the test's class setup has to set the controller theme before any UI is built. The check on the result should read the installed file back with CProfile.verifyProfileFormat and compare the profile-class enum (key 1578 in the PropertyResult) to the value for an output profile. It should not just check that the file exists. That way both the chosen name, Gloss.icc, and the profile class are pinned down.